Picking a file that lives outside the app's file directory freezes the select-file screen. Both tapping such a file in the list and picking one through the system picker copy the whole file into the app's directory before the screen responds. With a large file the UI hangs for a long time and Android may show an "app not responding" dialog. The screen should stay responsive during the copy and show that work is in progress. The file should count as selected only once the copy has finished, and a failed copy should tell the user instead of recording a path that may not exist.

There are two paths that copy a file today. In `selectFile`, a file whose `getFile_path()` does not contain `MainApplication.getInstance().fileDir` but has a content Uri gets copied with `FileTools.copyUriToPath` straight on the main thread. The code ignores the return value, repoints `info` to the copy and then adds the path to `selectFileSet`. In `onActivityResult`, `FileTools.saveUriToFile` also runs on the main thread, and on success the path is added and `selectFileFinish()` is called. Both copies are as slow as the file is large, and both hold the UI thread for the whole copy. That is the freeze.

I want each copy on a plain background thread, with `showProgressDialog()` before it starts and `hideProgressDialog()` on the UI thread when it ends. The code that follows the copy has to move into a `runOnUiThread` callback, because it touches `info`, `selectFileSet`, the header and the adapters. I could move the copy into an AsyncTask or into `FileTools` itself. A thread plus `runOnUiThread` is the smallest change, though, and it keeps both call sites symmetric. The progress dialog probably also stops the user from tapping more rows while a copy runs, so the `maxCount` check before the copy should still hold. That is worth confirming against how `showProgressDialog` is built.

In `selectFile`, the synchronous flow falls through to `selectFileSet.add(info.getFile_path())` and whatever comes after it. Once the copy is asynchronous, that branch has to `return` early and finish the job itself in the callback. The callback repoints `info`, adds the copy's path, sets the header's right button to the confirm text in `R.color.main_color`, and refreshes `mAdapter`, `mGridViewAdapter` and `mZipListViewAdapter`. That probably mirrors what the rest of the method does after a selection, so I should check the tail of `selectFile` to make sure nothing else is skipped. The child-click listener still calls `mAdapter.notifyDataSetChanged()` right after `selectFile` returns. At that point the row is not yet checked, so I'll update its comment to say the refresh after the copy comes from `selectFile`.

This time I'll honour the copy's boolean result. If it fails, I show `R.string.file_type_not_support` as an error toast and leave both `info` and the set untouched. That matches the message `onActivityResult` already uses for a failed save. I'll keep the existing debug log, only moved into the success branch.

Java lambdas need effectively final captures. `path` is reassigned when '%' is stripped, so I'll compute the result into a new `copyPath`. `destPath` in `onActivityResult` is probably reassigned when the extension is appended, so I'll capture it as `savePath`. `data` is a parameter that never changes, so it can be captured directly. The surrounding try/catch in `onActivityResult` will no longer see exceptions thrown on the worker thread. Whether `saveUriToFile` and `copyUriToPath` catch their own exceptions and return false still needs a look. I'll also update the javadoc on `onActivityResult` and the comment in `selectFile` to say the copy runs off the main thread.

A test should pin down several things. The main thread stays free while a large content Uri is being copied. The progress dialog is shown and then hidden. `selectFileSet` holds the copy's path only after the copy completes, never the original path. On a failed copy the set and `info` stay unchanged and the error toast appears. For the picker path, `selectFileFinish()` runs only after a successful save.